The toggle switch ignores colors passed in by callers. Even when a caller supplies its own color set, the switch always draws with the default colors. Custom colors should be used whenever they are provided, and the defaults only when none are given.

In ToggleSwitchKt, when the default branch runs, actualColors is always assigned id0.a(composer). That call probably produces the default color set, and the colors parameter is never looked at. The dirty-flag computation has the same gap. When the caller gives no stability info in the 0x6000 bits of changed, it always ORs in 0x2000, which marks the colors slot as unchanged. So even a changed custom colors value would not stop the body from being skipped.

The fix mirrors how the other parameters are handled. Bit 4 of defaults tells whether colors was omitted. When that bit is clear, I ask composer.f(colors) whether it changed and set 0x4000, otherwise 0x2000. The default assignment becomes conditional, using id0.a(composer) only when the default bit is set and colors otherwise. The later mask clearing 0xe000 stays as is. A test should render with custom colors, check they show up, and check that changing them triggers recomposition.